The client entity service fails in two ways. The set of client entities is read by view-update loops while other code adds or removes entities, and this can fail with concurrent modification errors or stale iteration. Separately, a session's "change-view-distance" metadata crashes with a ClassCastException when its numeric type does not match the cast at each use site (double in one place, int in another). Both paths need to work reliably.

Right now clientEntities is a plain HashSet. The service iterates it when refreshing which sessions see which entity, and entities are probably registered and removed from other threads, such as async tasks or event handlers. That can throw ConcurrentModificationException midway through an update. I'll back the field with ConcurrentHashMap.newKeySet(). It keeps the Collection type and set semantics, so nothing else in the class has to change, and its iterators are weakly consistent instead of fail-fast. I prefer it to wrapping with Collections.synchronizedSet, which would still require manual locking around every iteration. A copy-on-write set would be costly with frequent spawn and remove churn. One thing to know is that a concurrent key set rejects null elements, so callers adding null would now fail. That is worth checking.

The metadata issue is in the casts. One update path casts the "change-view-distance" value to double and another casts it to int. Because the value is stored as an Object, one of those unboxing casts always fails if it was stored as, say, an Integer and read as a double. Casting to Number and calling doubleValue() or intValue() accepts any numeric wrapper. A test should store the metadata as an Integer and as a Double and run both update paths without error. Another should add and remove entities while an update iterates the collection.